The navigation screen code, starting with the folder content screen, is hard to read. Most statements spell out full package paths such as androidx.compose.ui.Modifier, kotlin.jvm.functions.Function1 and kotlin.jvm.internal.Lambda. The imports that do exist are scattered in several loose groups, with some Compose imports sitting below the java.util ones. I want short type names used throughout, and the imports gathered into one tidy, ordered block. The same applies to the sibling screen and dialog files. Nothing the screens do should change: layout, keys, click handling and recomposition must behave exactly as before.

In FolderContentScreen and FileItem almost every Compose and Kotlin type is written out in full at the point of use. That includes Modifier, Alignment, Arrangement, RowKt, ColumnKt, ComposablesKt, LazyListScope, FontWeight, StringResources_androidKt, Intrinsics, Lambda and the Function0 through Function4 interfaces. The import block above the class is no better. kotlin.Unit and ComposableLambdaKt come first, with blank lines between single imports. MeasurePolicy, ComposeUiNode, RowScopeInstance, SpacerKt and Applier trail after java.util. A reader has to scan past package prefixes to see what a line actually does, and that matters in code this dense with composer group bookkeeping.

The fix is a readability pass that changes no behaviour. I will import each type that is currently written fully qualified and shorten its uses. Then I will lay the imports out in a fixed order: the short single-letter packages, then androidx sorted alphabetically, then app, then java, then kotlin. Every call keeps its arguments, its group keys and its order. The startReplaceableGroup keys, the changed masks and the endReplaceableGroup/endNode pairs that the comment warns about all stay untouched. So does the pluralStringResource call with its (int) size argument. Only the spelling of names changes.

I could use a wildcard import such as androidx.compose.foundation.layout.*, but that hides where each name comes from. It also risks clashes with classes of similar names in packages already pulled in here. Explicit single-type imports keep every reference traceable. Some identifiers have unclear names: androidx.compose.foundation.layout.o_2 and l_2, androidx.compose.foundation.e_2, G0.h_2, G0.w_2, s.a_2, m0.v_2, filetype.FileThumbnailKt and components.LabelTextKt. I will leave those qualified for now. Importing o_2 and l_2 under bare names would make calls like o_2.f(...) harder to read, not easier. F.z0_2, H.Q0_2 and H.u1_2 are already imported and stay that way.

Name collisions are the main edge case. The local classes ListContent, Recompose and OnClickLambda extend Lambda and implement Function1, Function2 or Function0. Once those are imported, the short names must resolve to the kotlin.jvm classes and not to anything in app.navigation. I need to confirm that no class in that package is called Lambda, Modifier or Alignment. Modifier.Companion and Alignment.Companion and Alignment.Vertical become nested references on the imported types, which resolves the same way. Unused imports should not linger either. Every new import needs a real use in the file, and every old import that is kept still needs to be referenced.

The same cleanup goes into FoldersScreenKt, AboutDialogKt and the alertdialog file. Each of them has the same scattered imports, and FoldersScreenKt and AboutDialogKt still write Function0 fully qualified. FoldersScreenKt still needs BackHandlerKt, ViewModelKt, LocalViewModelStoreOwner and the painter resources. The dialog files need ColumnScope and StringCompanionObject. Doing them together keeps one import layout across the package. I will also check any remaining files that follow this pattern.

Since nothing should change at runtime, the main check is that the project compiles cleanly with no unresolved or ambiguous names. A Compose UI test would be worth keeping or adding to pin the behaviour down. It should fill the folder content list, check one row per file showing the name and the size text, and check that tapping a row passes that row's entry to onShow. A similar test should cover FileItem's click calling its onClick. Those tests should pass both before and after, which is the point: they show that only the naming moved.